The bitmap font class is hard to read and holds dead code. In drawString there is a g.getClipWidth() call whose result goes nowhere. Each character is turned into a one-character String and back to a char. The code has pointless (int) casts, and its local names (tmp, tam, tch, ich, xx, wd, ss, isD) say nothing about what they hold. charWidth repeats the same string round-trip and keeps a temporary that does nothing. I want this code tidied so the glyph lookup is easy to follow. Rendering, widths, color handling and metrics loading must behave exactly as they do now.

Today drawString takes each character of s and runs the same conversions on it. It builds String.valueOf(tmp) and reads charAt(0) back out, which gives the same character again. It then maps U+0400 to 0xA7 and U+0450 to 0xB7, subtracts 848 from anything above U+0400, and subtracts 32 to get a glyph index. It reads the glyph's x position from two metric bytes and its width from the third, adding additionalSpace to the width. It copies that many columns out of fontImage into pixBuffer. It recolors pure-black pixels to color and sets every other pixel's alpha to 0. Then it draws the result and advances by the width, or by glHeight >> 2 for a space. charWidth repeats the lookup with the same string detour.

Nothing here is functionally broken. The cost is readability. Names like tch, ich, xx and wd hide which value is the raw character, which is the mapped one, which is the table index and which is the pixel offset. That matters because the existing comments explain the mapping in those exact terms. The g.getClipWidth() call and the String round-trip are pure noise. The (int) casts in setColor, on the 848 subtraction and on glHeight/4 do nothing, because every operand is already an int.

My plan is to rename in place rather than restructure. The names become ch, mapped, glyph, glyphX and glyphWidth. The loop bound reads pixBuffer.length directly, and the ss temporary goes away. I considered pulling the character mapping into a shared helper, since drawString and charWidth duplicate it. I'm holding off, because renaming alone keeps this a behaviour-neutral cleanup and makes it easy to check line by line. In charWidth I keep the (char) cast on mapped - 848, so code keeps exactly the same value as before. I drop the (int) on code - 32, because char arithmetic already promotes to int. The userWidth temporary collapses into a direct assignment to width. In the metrics loader, isD becomes is. That name doesn't collide with anything I can see: the image stream is opened inside its own try earlier, so I still need to confirm it isn't a same-scoped local also called is.

There are a few edge cases to keep intact. The space check in drawString must test the original ch, not mapped. For 32 the two are the same anyway, but ch keeps the intent and matches charWidth, which tests c. Characters below space still produce a negative index and throw, as the comment says. I'm not changing that here. The getRGB call must keep glyphX-2 as its x and glyphWidth as both scan length and width, or glyphs shift. Removing getClipWidth is harmless because its return value was never used. The ternary precedence in (mapped>'\u0400'? mapped-848: mapped)-32 has to stay parenthesized so the 32 comes off both branches.

Config, MainScreen and ImageUtils carry similar dead calls and unclear names, such as alha and toa. So this fits a wider tidy-up, but nothing in this class depends on those edits.

A test should compare output before and after. For a known font, charWidth must return the same values for a space, an ASCII letter, U+0400, U+0450 and a letter such as U+0410. drawString must write identical pixels into a mutable image for a mixed Latin and Cyrillic string. setColor with a component above 255 must still reduce it by 255 each step. additionalSpace must still become glHeight/4 when the metrics flag is 1.